The recap test that opens from the home icon only checks navigation, the greeting and the first content fragment. It never checks that the pager, close button, title and discover button are actually usable. On a tall phone-sized screen these controls could be covered or clipped without any test failing. The test should catch that.

Right now recapFromTheHomeIconOpensForTheSignedInAccount signs in at 20/12/2024, clicks iv_event_recap, and asserts three things: the destination is recap2024Fragment, RecapContent1Fragment is among the shown fragments, and "你好 Lan" appears in the visible texts. None of that would fail if view_pager2, iv_close, tv_title or tv_discover sat under another view or off screen. The test also runs at whatever default qualifiers the class uses, so a tall-screen layout is never exercised.

I want to pin the screen to a concrete tall device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which fixes width, height and density for a typical modern phone. Then I can ask AppRunner.blocked for those four ids and expect an empty list. Comparing against emptyList<String>() means a failure names exactly which controls are blocked, not just a bare false. I'm probably relying on blocked returning the ids it finds obstructed. That still needs a check, along with confirming the helper handles views that are not yet laid out.